In the Thai Hilo dice history list, a "xN" super payout label sometimes appears under the second or third die even when that row has no bonus. This happens after scrolling. A row should show a bonus label only when that die actually has one.

In onBindViewHolder, the branches for the second and third dice set tvSuperPayout2 and tvSuperPayout3 to VISIBLE and attach the animation when the bonus condition holds. When it does not hold, nothing is done. Because RecyclerView reuses view holders, a label made visible (and animating) for an earlier row stays visible on a recycled holder bound to a row without a bonus. The result is a stale multiplier. The fix is an else branch on each: clear the animation and set the view to GONE.

GONE matches what I probably want in the default layout, but I should check what the other payout views use. The first die probably needs the same check. Its branch and the showBonusText flag's reset still need a look. A test should bind a bonus row and then a plain row to the same holder, and assert that both labels end up GONE with no animation.